The course wall's view model and fragment use misleading names. Getters mention categories and attendees but return the wall error, the sessions and the loading flag. The exercise adapter is called a "list holder". The callbacks have vague names. Readers and tests are misled about what each piece is. I want the names to say what the things are, with behaviour unchanged.

Today CourseDetailViewModel exposes its wall error through getCategoryLoadError. The session list comes through getAttendeesLoadError, the session error through getAttendeesListLoadError, and the loading flag through getAttendeesLoadingViewError. The exercise adapter is held as exerciseListHolder and the fetch failure as exerciseListMutableLiveDataError. The fragment wires these to CourseCallback, UnitCallback, ExerciseCallback and TabCallback, and those names do not match what they handle. I want to rename them to match their fields: getWallError, getSessions, getSessionsError, getWallLoading, exerciseAdapter and exercisesError. The callbacks become WallErrorCallback, SessionsErrorCallback, WallLoadingCallback and ExerciseTapCallback. The executeUseCase parameters also get clearer names.

This is a rename only. Observer IDs, the adapter's tap-once lambda and the data flow all stay as they are. Every user has to follow: the fragment, the ClassroomScreens helper, HomeworkTest, and this test's online-class lookup, which reads exercises off the adapter. The callback classes probably need renaming in their own files, and other callers still need a look. The existing tests should pass unchanged apart from the reference.